Anonymous BEGIN … END blocks in a script get no fold regions today, so long procedural sections cannot be collapsed. They should fold like statements do. The generic, Postgres and Db2 parse tests must still list the same top-level statements after this.

The parse-job tests gather statements by looping over file.getChildren() and keeping each SqlStatement. The fold test only covers a comment, a CREATE TABLE, a SELECT and a DELETE with a subquery, and nothing checks BEGIN … END blocks. To fold those blocks, I expect the PSI the tools walk will change, with block bodies showing up as SQL_DUMMY_BLOCK elements. Plain getChildren() then probably stops matching the SQL-level view of the tree. I'd rather not write a custom tree walk in each test. Instead, each loop should use SqlImplUtil.sqlChildren(file), the SQL plugin's helper for a file's SQL children, so the tests see the same view as the production code. The expected statement-type lists in the SQL, Postgres and Db2 tests should then stay as they are.

Several other places need changes too. The fold logic needs to emit regions for the block elements, and the Postgres test, which imports PgCodeBlockElementType, needs a look to see how its code blocks interact with this. The fold test should check two blocks. One is a short BEGIN with two SELECTs, expected at (159,180). The other has eleven repeated SELECTs, expected at (194,323). Both should be labelled SQL_DUMMY_BLOCK with the 'SELECT 1; SE... ' preview, and the four existing regions must not change.